The component editor's command list cannot yet be exercised end to end in tests. It needs coverage of adding commands and their parameters, of removing commands, and of rejected input. That input includes empty or whitespace-containing cmds, duplicate INPUT cmds and duplicate or malformed parameters, and each rejection should show its reason and store nothing. Setting up a project, adding panels and components and opening the editor should not be written twice. Those tests live in the fragment test package, but the project screen tests already have the needed helpers, and today those helpers cannot be reached from another package.

ProjectActivityTest already has static helpers that drive the project screen the way a user does. open builds a ProjectActivity for a project id. newProject adds a project through the ProjectManager. addPanel and addComponent go through the UI, and addComponent also runs the ComponentAddActivity that the panel button starts. panel and component look up views by index, and confirm presses the positive button of the latest AlertDialog and idles the main looper. All of them are package-private, so only tests in the activity package can use them.

The new CommandListFragmentTest sits in the ui.fragment package and needs the same setup: a project, a panel, a component, then a click that opens ComponentEditActivity. I could copy the helpers into the new test or move them into a shared utility class. Copying lets the two drift apart. Moving them means rewriting every caller in ProjectActivityTest and the other activity tests that probably use them. The smallest step is to make the existing helpers public so they can be imported statically from the other package. That changes visibility only, and the bodies stay the same.

I make all seven public, including panel and confirm. The new test currently imports only open, newProject, addPanel, addComponent and component, but command removal probably goes through a confirmation dialog, and a shared surface should be consistent. Nothing in ProjectActivityTest's behaviour changes. The real check is that the fragment test compiles against these imports and that the existing activity tests still pass unchanged.